Several view bindings and activities in the Wi-Fi setup screens refer to view ids through `R.ViewIds`. That is probably not the id class the resource compiler generates, so these references likely do not resolve. As a result, the module will not build, and the screens cannot find their views. Every lookup should point at the project's generated view ids instead. The Wi-Fi login, AP Wi-Fi bind step, P2 network choice and add-sensor step 2 screens must bind their views and handle clicks as before. Binding behaviour must not change: the lookup order, the missing-view reporting and the view types all stay as they are.

In the Wi-Fi login binding, the bind routine works inside a labelled `missingId` block. For each of thirteen views, it sets `id` to a view id, calls `rootView.findViewById(id)` and breaks out at the first null. After that, `id` names the earliest missing view, and the root itself is never looked up. The only problem is where each id comes from: `R.ViewIds.wifi_back`, `R.ViewIds.wifi_go` and the rest. It is unclear why the nested class is called `ViewIds`. View ids normally live in the generated `R.id`, and `R.ViewIds` is probably not generated. Every one of these references therefore likely fails to resolve.

Two other fixes are possible: a hand-written `ViewIds` holder that aliases `R.id`, or literal integers. I reject both. `R` is regenerated on every build, so nothing can be added to it by hand, and copied integers would break whenever resource ids shift. The plain fix is to reference `R.id.<name>` at each site and keep everything else exactly as it is. That means the same names, the same order and the same local types. The `wifi_tip` lookup must stay typed as `CustomTextView`, because the layout must hold that class or the assignment throws a `ClassCastException`.

The same rename has to happen wherever `R.ViewIds` appears. That covers `ActivityPtwoBinding`, including its `p2_*` ids and `wifi_tips`. It also covers `ActivityApWifiBindStepBinding`, where the id is used both in the assignment and directly in `findViewById`. In `AddSensorStep2Activity`, it covers the `@BindView` fields, the `@OnClick` array and the `switch` cases in `onViewClicked`. Those case labels need compile-time constants. Whether `R.id` fields are final in this module still needs a look, since library modules make them non-final and the switch would then fail to compile. Other files not in front of me may use `R.ViewIds` too, so I will search the whole project for it.

A test should inflate each affected layout and check that binding succeeds with the expected view types. It should also remove one view, or two views, and confirm that the error names the earlier missing id in lookup order. Finally, it should check that tapping `btn_next`, `wifi_name_ll` and `wifi_users` still reaches the matching branch in `onViewClicked`.